Two test classes, StoreAdapterTest and PremiumTest, each carry their own private copy of the same fake IabHelper. That fake answers every purchase as paid. The two copies can drift apart. The next test that needs a paid market would have to paste the code a third time. There should be one shared fake that any test in the suite can use, with no change to how the existing tests behave.

Right now each test class nests a private static PaidIabHelper. It extends IabHelper, passes an empty key to the super constructor, and overrides launchPurchaseFlow to call the listener at once with IabResult(0, "paid") and a Purchase whose token is "token-" plus the sku. The copies in StoreAdapterTest and PremiumTest match word for word. That is the whole problem: duplicated test scaffolding. I could pull it into a shared base test class. That would force the tests into an inheritance relationship they don't otherwise need. A standalone public class in the com.lorraria test package is simpler. Its constructor has to become public so tests in other packages can build it.

In this file, the nested class goes away, along with the imports it alone used: Activity, IabHelper, IabResult and Purchase. An import of com.lorraria.PaidIabHelper takes their place. I should probably check that nothing else in StoreAdapterTest still needs android.app.Activity before I drop it. PremiumTest gets the same treatment. The shared class should stay a byte-for-byte copy of the old behaviour. That way the existing assertions, such as MainActivity.mIsPremium2 becoming true, pin down that nothing changed. No new test is needed. Both suites passing as before is the check.